The edit plugin for the terminal WIP material check bill is hard to read. Several local names say something other than what they hold. A variable holding the accounting org is called createorg. A field name is called fileName. A row index is called entryentity, and a row count is called rowIndex. An inventory-info record is called enablelo. The "is enabled" query filters are named as if they were init or start-cost checks. The cost-center F7 filter also uses a bare 4L for the basic-production org duty. Please tidy these names so the code says what it does, with no change in behaviour.

The plugin builds F7 filters, sets required fields and reacts to property changes, and it does this correctly. The trouble is that the names mislead. In the cost account, cost center and material F7 handlers, the value read from the "org" field is stored in a variable called createorg. Yet the form reads "org", not a creator org, and the tip text also speaks of 核算组织. In filterMatversion and filterLot, the current row index of "entryentity" is stored in an int named entryentity. That reads as if it were the entity itself.

setMustFileName and the property-changed handler both use fileName for what is really a field name: "qty"/"amount" in one and e.getProperty().getName() in the other. In setEnableFileName, rowIndex holds getEntryRowCount, which is a count, and the loop runs while i is less than it. The record returned from bd_materialinventoryinfo is called enablelo. In the current-period lookup, the filter on entry.isenabled is called isInitFilter. In the cost account filter, the filter on entryentity.isenabled is called isStartStdCostFilter, next to a separate isinitFilter on entryentity.isinit. Having an isInitFilter that checks isenabled in one method and an isinitFilter that checks isinit in another invites mistakes.

So I rename by what each value is. createorg becomes org. The row-index int becomes rowIndex. fileName becomes fieldName, and the loaded aca_checksetting row becomes checkSetting. The row count becomes rowCount, and enablelo becomes inventoryInfo. Both isenabled filters become isEnabledFilter. They live in different methods, so the shared name does not clash. isinitFilter stays as it is, since it does check isinit.

I could also rename the methods setMustFileName and setEnableFileName, since they carry the same "file" slip. But their callers are elsewhere in the file, so I leave those names for now to keep this strictly local.

For the cost-center filter, the literal 4L on orgduty is the basic-production duty id. I want it to come from DutyIdConstants in the cad common constants, as BASIC_PRODUCT_ID. I still need to check that this constant really is a long equal to 4. QFilter compares by value, and a type or value mismatch would silently change which cost centers appear. That is the one spot where behaviour could drift, so it deserves a look before the import goes in.

Renaming setMustFileName's local does not touch the getControl lookup. It still fetches "qty" unless the check setting's checktype equals CHECKTYPE_AMOUNT, in which case it fetches "amount". The switch in the property-changed handler still branches on the same string. No strings, filter fields or query fields change.

For tests, the useful checks are behavioural. The cost-center F7 should still list only orgduty-4 centers for the chosen org. The cost-account F7 should still require isenabled, isinit and appnum "aca". The must-input field should still toggle between qty and amount by check type. Version and lot selection should still key off the current row's material. A compile run catches any rename I miss.